Three chat-rendering problems need fixing. In messages with several media items, every item shows the same picture, because the message's single local file is returned for every item. Links in text bubbles still show underlines: the span that removes them does not stick. Video thumbnails keep refreshing the whole chat list even when the thumbnail comes from cache, which causes flicker and wasted work. Each item should show its own media, links should render without underlines, and the list should refresh only when a thumbnail actually arrives from the network.

In the media-path resolver, a non-empty `mediaFilePath` that points to an existing file is returned before any URL, whatever the `mediaIndex`. The comment even says this holds for every mediaIndex. That is fine for a single-media message. For a multi-media message it makes every slot show the same local file. I'll skip the local-file shortcut when `message.hasMedias()` and `getMedias().size() > 1`, so those items fall through to the per-index URL logic. Single-media messages and messages with no media list keep the existing behaviour. I'm not trying to map local files per index here, because the message only holds one path.

In the text bubble, `mNoUnderlineSpan` is applied to whatever `mTVContent.getText()` holds, and then `setText(messageContentForMainShow)` replaces that text. So the span is set on the old content and lost. Moving `setText` before the Spannable check fixes this. The call to `applyTextBubbleTimeLayout` still runs after `setText`, as its comment requires. It's worth checking whether the TextView's buffer type gives back a Spannable; otherwise the `instanceof` branch is skipped silently.

The video thumbnail listener calls `listAdapter.notifyDataSetChanged()` on every successful load. A memory or disk cache hit then triggers a rebind, which reloads the thumbnail from cache, which succeeds again, and so the list keeps refreshing. I'll limit the refresh to `DataSource.REMOTE`. Tests should cover these cases: a two-media message with a valid local path resolves to each item's own URL, a spannable link renders without underline, and a cache-sourced load does not notify the adapter.